Three things around the recording service misbehave. When the floating bar is switched off while its side menu is open, the menu stays on screen. Tapping the ongoing notification does not bring the app up, because its tap target is not an activity of the app. On a device, the bubble menu's follow-up that brings the task forward can fail on its very first check, since that check may run before the timer handle it relies on exists. The wanted outcome: switching the bar off clears the menu, the notification opens the app, and the bubble menu raises no errors.

Today, when the floating-bar switch goes off, `MediaService` clears `isFloatViewShow` and removes `floatView` from the window manager. Nothing in that branch handles the side menu, which stands in the bubble's place once opened, so a menu that is open at that moment stays behind. In the tests, the existing check in the switch test only covers the plain bubble case. I want to extend it: turn the bubble back on and open its menu through `bubbleOnAndMenu`, flip the switch, and assert that `iv_pop_item1` is gone. On the service side, that branch should call a single removal routine that takes off whichever view is up and clears the flag.

The notification is built with an intent aimed at `MediaService.class` but wrapped by `PendingIntent.getActivity` with flags 0. A service class as an activity target cannot open anything, and newer Android versions also require the pending intent to state whether it is mutable. The natural target is the package's launch intent, marked `FLAG_IMMUTABLE`, which brings the existing task to the front. The new test builds the service, reads `contentIntent` from the last foreground notification, checks that it is an immutable activity intent, and compares its component with the one from `getLaunchIntentForPackage`. Comparing components instead of whole intents keeps the check from breaking on extras or flags the launcher adds.

The bubble menu problem is subtler. `Observable.intervalRange(1, 5, 0, 1, SECONDS)` has no initial delay, and the subscriber refers to `disposable`, which is only assigned once `subscribe` returns. If the first tick is delivered on the subscribing thread before then, `disposable.dispose()` runs against a field that is not yet set, and the error goes to RxJava's global handler. I could capture the `Disposable` in `onSubscribe` as `LauncherActivity` now does, but moving delivery onto the main thread with `observeOn(AndroidSchedulers.mainThread())` also guarantees that the assignment happens first and that the foreground check and task move run on the UI thread.

To pin this down, the test has to force the risky timing. I swap the computation scheduler for one backed by `Runnable::run`, so the first tick runs at once on the calling thread, and I register an error handler that collects throwables into a list. The app's process must look foreground, so I give the shadow `ActivityManager` a `RunningAppProcessInfo` for this pid with `IMPORTANCE_FOREGROUND`. That way `isAppRunningForeground` returns true and the dispose path is actually taken. After the existing menu assertions, I call `idle()` so the main-thread work drains, then assert that the error list is empty.

Because these plugin hooks are global, teardown must call `RxJavaPlugins.reset()` before `AppState.reset()`. Otherwise the inline scheduler and the error collector would leak into later tests. The test also needs `ArrayList`, `List`, `RxJavaPlugins` and `Schedulers` imported, and keeping the shadow `ActivityManager` in a local lets the same shadow take both the tasks and the processes.